The saved list of commands a vehicle answered NO DATA to does not work. Reading, observing, restoring and clearing those entries refer to a table name that differs from the one the stored records use. Each vehicle's unsupported list should load, update live, and clear like the rest of the app's Room data.

All four hand-written queries in UnsupportedSensorDao (observeCommands, getCommands, delete and deleteAll) name `unsupported_sensors`. The entity is declared with tableName `unsupported_sensor`, and upsert writes there through the generated insert adapter. So every read, observe or delete points at a table that does not exist. Room should reject that when it checks the queries, or it fails at runtime. The generated DAO also scopes the observeCommands flow's invalidation to `unsupported_sensor`. A mismatched query name would leave the live list either broken or never refreshed. I could pluralise the entity's table name instead, since some tables here such as report_issues are plural. But that changes the schema the database creates and probably touches migrations. Correcting the four query strings to the singular name leaves the schema alone.

A test should call the repository's markNoData twice for the same vehicle and command. It should then check that getCommands returns that command once, because the id is built from vehicle and command and a repeat mark only refreshes the time. It should also check that observeCommands emits again after restore, and that clearAll for one vehicleKey leaves another vehicle's records in place.